The `warmup()` method in `CustomTabsServiceProxy` names its two parcels `p1` and `p2`, so a reader cannot tell which one carries the outgoing request and which holds the reply. The names should show their roles so the binder call is easier to read and review, with no change in behaviour.

Right now `warmup()` obtains two parcels called `p1` and `p2`. It writes the interface token and a zero long into `p1`, and calls `binder.transact(2, p1, p2, 0)`. It then reads the exception status and an int from `p2`, and recycles `p2` before `p1` in the finally block. Only the argument order of `transact` and which parcel is written or read reveal which parcel is the request and which is the reply. I rename them `data` and `reply`, which are the roles `transact` gives them. I keep everything else as it is: obtain order, write and read order, transaction code 2, flags 0, the existing comment about the zero argument, and recycling the reply before the data.

This is a pure rename with no behaviour change and no API change. Any other proxy methods in this class probably deserve the same treatment, so I should look at them. A test only needs to confirm that `warmup()` still sends the descriptor and `0L` on transaction 2 and returns true when the reply int is nonzero.